The preferences singleton `TaskHolder` is badly named. It holds app settings such as the speech speed, the selected music name, the anchor data version, the emotion style and degree, and the sign date, and none of these are tasks. The misleading name makes callers harder to read. Rename it to something that says it stores app preferences, and update every caller. Behaviour must not change.

`TaskHolder.getInstance(context)` is used as a context-bound store for user settings. In this activity it reads the speed string, which is parsed with `Float.parseFloat` and truncated to an int for `ScaleView`, and it writes the int speed back when OK is pressed. Other callers use it for the music name after coins are spent, for the local real-anchor version, for the emotion mode, style and degree, and for the sign date. The name suggests a holder for tasks, so I'm renaming the class to `AppPrefsHolder` and keeping every method name and signature. That makes this a pure rename, with only imports and call receivers changing.

I'm not moving the class to a new package. Most callers import it from `common.util`, but the anchor adapter imports it from `net.util`, so that import keeps its package and only the class name changes. Whether that package is correct still needs a look. Every reference, test code included, has to change at the same time or the build breaks. I'm leaving the existing quirks alone, such as the truncated speed and `parseFloat` throwing on non-numeric text. The existing tests, like the sign-date check in `AboutTest`, should pass with only the class name changed.